CreateCardFragment still calls view model members that no longer exist under those names: getProfile, saveCard and the setProfileModel setter. So the screen no longer compiles against CreateCardViewModel. Loading the user's profile and saving a new card must keep working as before.

The fragment launches two coroutines on lifecycleScope with Dispatchers.Main. One calls viewModel.getProfile() and the other calls viewModel.saveCard(). The profile observer then hands the result over through viewModel.setProfileModel(profileModel). Across the project, Java-style getters and setters on view models are being turned into Kotlin properties, and methods are being renamed. Examples are userPreference, addressId, location and selectedPositionAddress. CreateCardViewModel is part of that, so I switch to getUserProfile(), createCard(), and a plain assignment to profileModel.

I leave the lifecycleScope launches as they are, because the comments say cancellation is meant to follow the fragment rather than its view. I should check that profileModel is a public var and has no custom setter side effects that setProfileModel used to carry out. Because CreateCardViewModel now builds the card with type instead of brand, a test should confirm that creating a card still sends the detected card type. It should also confirm that the observer stores the profile only once per event.